The generated Wire message classes, PurchaseScreen among them, declare their unknownFields constructor parameter, the copy() parameter and the value that redact() resets to with types from a "sichern" package (st0 and its e_3 value). Those names are unclear and do not match the byte-string type that Wire's Message and ProtoAdapter API works with. Callers who build, copy or redact these messages should be able to use the standard okio ByteString, with an empty ByteString as the default. That keeps the classes consistent with Wire and usable without the odd dependency.

Today PurchaseScreen takes unknownFields as st0, defaulting to st0.e_3, and passes it up to Message. The copy() method takes the same type and defaults to this.unknownFields. The adapter's redact() copies the value, runs the nested messages and the web_action_extras list through their own adapters' redact, and sets unknownFields back to st0.e_3. A comment in redact also names st0.e_3 as the constructor's default. Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest follow the same pattern. The meaning of st0 and e_3 is unclear. Wire's Message takes its unknown fields as an okio ByteString, so the clean fix is to use okio.ByteString directly and ByteString.EMPTY as the empty value.

I could add a typealias or keep the sichern import and map it, but that would only preserve the confusion. A plain type swap in every message class is smaller and matches what the Wire runtime expects. In each class, the constructor parameter, the copy() parameter and the redact() reset all need to change together, and the comment in PurchaseScreen's redact has to name ByteString.EMPTY. The copy() default of this.unknownFields only compiles if Message exposes unknownFields as ByteString, which is probably true for Wire but is worth confirming. PartnerRequest has no default for unknownFields, so its callers must now pass a ByteString. Other files that construct these messages, or that still import sichern, need a look as well.

Tests should check several things. Constructing PurchaseScreen without unknownFields should give an empty ByteString. Encoding and then decoding a message that carries unknown tags should keep those tags. Redact should return ByteString.EMPTY for unknownFields while still redacting the nested fields. Copy should keep the unknown fields unless they are overridden. Equals and hashCode should behave the same with the new type.